The wait dialog's setup and message-update code use bare numbers for the window size, the window flag and the handler message code. Readers have to rely on comments to know what these mean, and the comments can drift from the code. The code should say what it means directly, while the dialog keeps its current size, dimming and message-update behaviour.

Right now `WaitDialog` sets `lp.height` and `lp.width` to -2 and calls `addFlags(2)`, with comments explaining that these mean wrap-content and dimming behind the dialog at 0.3. `setMessage` calls `mHandler.sendEmptyMessage(1)` with nothing saying what the 1 is. I'll swap in the framework names `WindowManager.LayoutParams.WRAP_CONTENT` and `FLAG_DIM_BEHIND`. Their values are -2 and 0x2, so the window ends up with the same size and flags. The wrap-content comment goes away because the constant says the same thing. I'll keep a shorter comment about the 0.3 dim amount, since the name alone doesn't link the flag to `lp.dimAmount`.

For the handler I'll use `CHANGE_WAIT_DIALOG` and not a local literal or a new constant. The handler probably already checks that name, so sending it keeps the sender and the receiver in step. I still need to confirm that it is declared in this class with value 1 and that `handleMessage` compares against it. A test should show that the dialog still wraps its content and dims behind it, and that calling `setMessage` after `onCreate` still updates the text.